The main screen's bottom tabs (home, category, cart, publish, mine) all show blank pages. Each tab currently holds an empty placeholder page, so switching tabs does nothing visible. Each of the five tabs should show its real screen (home, category browsing, shopping cart, publishing, and the user's own area) so the app's main navigation actually works.

Right now MainActivity fills fragment_list with five bare Fragment instances. Each one carries a comment naming the screen it should be: HomeFragment, CategoryFragment, ShoopingCartFragment, PublishFragment and MineFragment. The NoScrollViewPager therefore pages between empty views, and the tab TextViews in tabs only switch between blanks. The fix is to construct those five classes from the com.garsario.thjbuy.fragment package and import them. The order has to stay home, category, cart, publish, mine so the positions still line up with mainHome, mainCategory, mainCart, mainPublish and mainMine. I'll trim the comments down to the Chinese tab labels, since the class names now say the rest. I'm keeping the odd spelling ShoopingCartFragment because that is the class's actual name.

The offscreen page limit of fragment_list.size() - 1 keeps every page alive. The comment next to it says each tab's view exists before its setUserVisibleHint(true) call. The real fragments probably depend on that, so I still need to check that none of them assumes its view is missing when that hint first arrives. A test should tap each tab and confirm the matching fragment class is the one shown at that index.